The app's rate-this-app prompt needs to move to the hotchemi AppRate library. The launcher test that checks the prompt appears only once ten days and ten launches are reached still fakes the passage of time through the old library's preferences, so it no longer matches what the prompt actually reads. The test should keep guarding the ten-day, ten-launch rule under the new library.

Right now the test ages the install by reading "install_date" from the "app_rate" shared preferences and moving it back ten days' worth of milliseconds. After that it launches repeatedly and asserts that no AlertDialog shows before the threshold. Under AppRate the install date probably lives in "android_rate_pref_file" under "android_rate_install_date". If the test keeps writing the old keys, nothing the new library reads gets aged, and the assertions stop meaning anything. So I point the test at the new file and key, and I keep the same ten-day offset and the same launch loop so the rule under test stays the same.

There is a second problem. AppRate holds a single static instance per process, and that instance is bound to the first context it was given. Robolectric creates a new application for each test. Without a reset, the second test would talk to an instance still tied to an earlier test's application and its preferences. I don't want to add a test-only hook to the production code, so I clear AppRate's private "singleton" field through reflection before the first launch. That is also why the test method now declares throws Exception. The app's own setup code that builds and shows AppRate also changes, along with the build dependency. The test still has to pin down that no dialog appears for launches 2 through 9 and that the prompt shows once the threshold is met.